The ad banner on the game-finished screen does not reliably sit centred in its area. It should be centred in the ad container. This needs a regression test, so that the finished screen keeps showing the banner in the middle of its place.

In OkeyGameFinished, the banner's layout params are taken from ads.getLayoutParams() and cast to RelativeLayout.LayoutParams. CENTER_IN_PARENT is then added, and the view is added to the RelativeLayout. A freshly built ad view probably has no params yet, or params of another type, so this cast can fail or the rule can end up on the wrong object. The fix is to build new WRAP_CONTENT RelativeLayout.LayoutParams and add the centring rule to those. That avoids relying on whatever params the view happens to carry. Reusing and patching the existing params is the approach the current code suggests, but it is the fragile part.

In GameFinishedTest, after the tile checks, I look up gamefinishads as a RelativeLayout. I take its last child, which should be the banner added last, and assert that its rules mark CENTER_IN_PARENT as RelativeLayout.TRUE. The test relies on the banner being the final child of the container. That ordering still needs a look if other views are added later.